Observer wrappers around one function are supposed to compare equal so that LiveData can find and remove an observer. Right now each wrapper class recognises only its own marker interface, so a wrapper of one class never equals a wrapper of another, even when both hold the same function. All these wrappers should recognise one another.

Today ObserverAdapter's equals returns true only when the other object is both an Observer and a FunctionOwner and its getFunction() result equals this.function under Intrinsics.areEqual. Other wrappers check ObserverFunction or FunctionHolder instead. An ObserverAdapter and a FunctionObserver holding the same function therefore never match, and removeObserver can miss the registered one. I could make equals accept several interfaces, but that list would grow with every wrapper. Instead every wrapper implements one shared interface, and its accessor, getFunctionDelegate(), returns Function<?>. I switch the imports, the implements clause, the instanceof check, the cast and the overridden accessor together. The UnaryFunction field stays as it is. UnaryFunction probably still needs to be assignable to Function for the accessor to compile, which I have to check.

Equality is symmetric only if every wrapper moves to the same interface. Both FunctionObserver classes already move with me, but ObserverCallback still implements FunctionHolder and needs a look. A null or non-Observer argument still fails the instanceof check and returns false. A test should pin down three things. First, an ObserverAdapter and a FunctionObserver wrapping the same function are equal in both directions. Second, wrappers of different functions are not equal. Third, an object that is not an Observer is never equal.